On the chance detail screen, the geo lottery dialog can show a stale result or crash. When the lottery dialog is opened again while it is still visible, the stored apply view is replaced even though the dialog on screen keeps the old one, so the lottery result goes to a view the user never sees. A result that arrives after the fragment is gone can also crash. Results should always land in the visible dialog and be dropped once the fragment is empty.

Right now showLotteryDialog builds a new DialogGeoChanceApplyView and assigns it to mLotteryChildView on every call. It does this before checking whether mLotteryDialog is null or not visible. If the dialog is already showing, no new dialog is made, but the field now points to a detached view. The lottery success handler then calls setApplyResultCard on that orphan, and the user sees nothing. The fix is to build the child view and set its listener only inside the branch that creates a new dialog, so the field and the dialog's view stay paired. I could instead compare against the dialog's current view, but the comment already says "mLotteryChildView always points to it", so moving the construction keeps that promise most simply.

The re-show path dismisses the dialog and nulls the child view but keeps mLotteryDialog. dismiss() probably does not make isVisible() false at once, so showLotteryDialog could skip creating a new dialog and leave mLotteryChildView null. Setting mLotteryDialog to null there forces a fresh dialog and view. In onResponse I'll return early when isEmptyFragment() is true, since a late response after teardown would otherwise touch a null or stale view. Tests should cover these cases. A second showLotteryDialog while the dialog is visible keeps the same child view. A re-show always ends with a non-null view that belongs to the new dialog. A response after the fragment empties does nothing.